DispatchAdapter no longer lines up with the types the rest of the project now uses. It implements and calls into names such as ActionCallback, Chain, ApiResponse, VideoSinkError, ProgressListener, CallResultCallback, ContextLookup and LogMessage. Those either don't match the renamed interfaces, such as MraidViewListener, which now takes a ClickCallback, or they stand apart from the libraries the app actually ships: Retrofit, Kotlin's lazy, Media3 and Glide. The class should build against the real library types and the current project names, without changing what any kind does when its callback fires.

DispatchAdapter is a multi-role adapter. The constructor's kind picks which callback means anything, and each callback casts delegate to the type it expects. Today the class implements ProgressListener and CallResultCallback. Its Retrofit-style callbacks take a Chain and an ApiResponse, onSinkError takes a VideoSinkError, and the MRAID callbacks take ActionCallback and log through ContextLookup.debug with a LogMessage. The neighbouring code has moved on. MraidViewListener and InterstitialListener now declare ClickCallback. The Matroska parser exposes varintReader as a VarintReader, and its readers take ExtractorInputSourceBase. So this class no longer satisfies the interfaces it claims to implement.

My approach is to rename at each use site and keep the bodies the same. For the network continuation I implement retrofit2.Callback directly, with onResponse(Call, Response) and onFailure(Call, Throwable), instead of keeping a project-side wrapper interface. The progress hook becomes SeekBarControlView.OnProgressChanged, the one the control view actually invokes. The sink error parameter becomes Media3's VideoSink.VideoSinkException, and the track colour mapping goes through ColorInfo.isoColorPrimariesToColorSpace. The lazy delegate uses Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.NONE. I could add thin adapters that keep the old names alive, but that would leave two names for each concept, and the other classes are already being moved to the real types, so I would rather follow them.

The smaller renames follow the same rule. The MRAID logging helper and message type become MraidLog and ExpandMessage. The assertEmpty error comes from IteratorErrors.unexpected. The block-parsing code uses ByteBlobKey for cryptoData and writes the block-add-id bytes into blockAddIdExtraData. The volume case calls applySetting on the parent instead of updateValue. The FirebaseInstanceId warning is built with StringConcat.join. Each of these has to exist with a matching signature elsewhere, so I still need to confirm them across the project before this builds.

The one spot that is more than a name is the default constructor branch. It now builds a Glide ModelCache of 500 entries where it used to build a 500 ms IntervalLimiter, and I am updating the doc comment to say so. Any method that casts delegate for those kinds has to expect a ModelCache, so I still need to check which callers use the default kinds. Kind 25 keeps its API-28 split between AppHelper and DiyStorage. The lazy context initializer keeps the NONE mode, which relies on the delegate never being touched first from two threads at once.

A few behaviours must stay exactly as they are. onFailure still calls getClass() on the throwable, so a null throwable throws before the continuation resumes, and onResponse still resumes it with the response. onSinkError still stores the error with code 7001 instead of throwing. In case 21947 a colour-space result of -1 still leaves the track's colorSpace alone. Because Callback is used as a raw type, I need to make sure the generic signatures still compile without clashing with the other listeners.

Tests should check that the default and kind 25 constructors produce the expected delegate types. They should check that onResponse hands the exact Response to the continuation, and that onFailure with a null throwable throws before resuming. The MRAID callbacks should still log under "MraidInterstitial" and forward to the interstitial listener. The colour-primaries element should set colorSpace only for known values, and a content-encryption key element should give cryptoData mode 1 with the bytes that were read.